The Koin factory that supplies `AppSchemeUrlMapper` in the deeplink/UTM service module builds a `DeepLinkUrlRewriter`. It should build the mapper implementation from the `ua.midanor.b2c.ui.deeplink` package, configured with the same scheme and primary and secondary hosts from `AppConfig`. That way every consumer that injects `AppSchemeUrlMapper` gets the intended deeplink mapping behaviour rather than a different class.

Today `createSessionState` is the factory body registered for `AppSchemeUrlMapper` in `ServiceModuleKt`. It resolves `AppConfig` from the scope three times and passes the scheme name, the primary host value and the secondary host value into `new DeepLinkUrlRewriter(...)`. The declared return type is the `AppSchemeUrlMapper` interface, which this file already imports from `ua.midanor.b2c.ui.deeplink`. The object built is still the older rewriter class, though. The fix is to build `AppSchemeUrlMapperImpl` from that same package, which means adding its import here.

I am keeping the three constructor arguments in the same order: scheme name, then primary, then secondary. I expect the new implementation's constructor has that shape, but I still need to check that its parameter order matches, or the two hosts will be silently swapped. I am also leaving the three separate `factory.get` lookups of `AppConfig` alone so the change stays narrow. The method name `createSessionState` is unclear for what it does, but renaming it is out of scope. I still need to look at whether `DeepLinkUrlRewriter` has other users before anyone deletes it. A test should resolve `AppSchemeUrlMapper` from a Koin graph with a stub `AppConfig`. It should assert that the instance is an `AppSchemeUrlMapperImpl`, and that mapping an app-scheme URL against the primary and secondary hosts gives the expected results.